Tapping to open a Bible reference in the companion app crashes the app when no app on the device handles the hbc:// link. Instead, a missing companion app should be tolerated quietly, with the failure only logged, so users without it keep using the app.

Right now openBibleCompanion builds an ACTION_VIEW intent for "hbc://holybiblecompanion", puts the reference in as an extra, and calls ctx.startActivity directly. The Javadoc even says startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing in this method catches that, so on any device without the companion installed the exception probably propagates and takes the app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, logging it through Log.d with the existing tag and the URI. The other option is checking resolveActivity beforehand. That approach is racy and is also affected by package-visibility rules on newer Android, so catching the exception is simpler and reliable. The Javadoc must change to say the missing handler is only logged. This needs the android.content.ActivityNotFoundException import. Callers may still need a look in case they assumed the launch succeeded. A test should pin down that calling the method with no handler resolving the intent does not throw, and that the intent still carries the "reference" extra and the hbc data URI when a handler exists.